The SDK example only shows photo capture. It lists files and reads EXIF for whatever comes first, so users get no working example of recording a video or of inspecting a movie's metadata, such as its duration, type flag or thumbnail path. Extend the example to record a short clip, then show that clip's details and EXIF, so video workflows are documented.

Right now the example sets the image size, starts a capture with SendCommandStartCapture and waits for onStartCaptureResponse:0. It then fetches all files and prints each file's full path, type and raw download path. Finally it reads EXIF from the thumbnail of the first entry in aoDeviceGetFileList(), and it calls that method a second time to do so. Nothing covers video. The first entry is also an odd choice, because it is probably the oldest file and not the one we just made. I'll add a start-record / stop-record pair, each awaited on its response with status 0, the same way capture is handled. I'll call aoDeviceGetFileList() once and keep the array. The loop will print the file name, movie duration and thumbnail path along with the raw path.

For EXIF I'll take the last element of the list, assuming the newest file (the clip we just recorded) sorts to the end. That is an inference about how the device orders files, and it still needs checking. An empty list would throw, but right after a recording that should not happen. mModelName seems to come back padded, so I'll trim it. I'll print mFileType with a note that 1 means video, plus mVideoTime. Running the example should show the new movie last, with a non-zero duration and a video file type in its EXIF.